In the add-privileges dialog, a privilege row that is newly added and then switched off again still falls through to the "modify" handling, which tries to build a modify command for something that does not exist yet. Also, when the privilege table is disabled after a grantee change, the grantee's state is not refreshed. Both should behave consistently.

In the command-building loop, touched rows go through the add and remove cases, and everything else lands in the final else. That else calls createModifiedPrivilegeCommand for every remaining row. This includes a new row the user enabled and then turned off again, as the comment admits. Modifying the grantable flag only makes sense for a privilege that already exists. So a new row that ended up off should produce nothing. I am narrowing that branch to rows where row.isNew() is false. That is cleaner than relying on createModifiedPrivilegeCommand returning null for such a row, and cmd.compose will simply never see it. I am updating the comment to match.

Separately, in the selection handler, granteeSelectionChanged(currentGranteeName) runs only on the branch that enables pTable. On the disabling branch the table can keep stale rows from the previous grantee. So I am calling it there too, before disabling.

A test should cover two things. First, add a privilege, untick it, and confirm no command is composed for it. Second, select a grantee that disables the table, and confirm the table contents are refreshed.